The connection manager for Sendbird does not build against the real SDK. Its reconnect callback implements methods with unclear single-letter names that are not the SDK's reconnect callbacks. It imports a concurrent map from a nonstandard package. It calls a push-token method that the Sendbird manager probably does not offer under that name. Reconnect start, failure and success should reach our handlers, and the push token should still be registered until the registered flag is set.

Today RECONNECT_HANDLER overrides a(), b() and c() on SendBird.ConnectionHandler. Those names are unclear and do not line up with the interface's onReconnectStarted, onReconnectFailed and onReconnectSucceeded, so the overrides either fail to compile or never run. The handlers map is a ConcurrentHashMap imported from j$.util.concurrent rather than java.util.concurrent. In both the reconnect-success path and the normal connect callback, the code calls SendbirdManager.getInstance().registerPushToken() whenever SB_SET_PUSH_REGISTERED is false. SendbirdManager probably exposes this as updatePushToken, which I still need to confirm.

I'll map the bodies by what they do. The one that only logs becomes onReconnectStarted. The one that sends onError with a null exception to every handler becomes onReconnectFailed. The one that stores APP_SENDBIRD_MESSAGING_LAST_ACCESS_TIME, updates the push token and notifies handlers with isReconnect true becomes onReconnectSucceeded. The logic inside stays the same. Only the method names, the import and the push-token call change. Adding shim methods with the old names would not help, because the SDK only ever calls its own interface methods. I'll keep the flag guard in both places so the token is still re-sent on every connect until the flag is true.

A test should check three things. A reconnect-failed callback gives each registered handler onError(null). A reconnect-succeeded callback records the access time, calls updatePushToken only while SB_SET_PUSH_REGISTERED is false, and notifies handlers as a reconnect. A normal connect follows the same token rule.